The test helper that settles the screen only runs the main looper. Compose screens, lazy lists above all, can still hold stale or missing content afterwards, so text checks on newly arrived content fail. Robolectric tests need to read what the user would actually see, for example the read-out drawer's updated measurement.

Right now `Taps.idle()` only calls `idleFor(settle)` on the main looper. That runs posted work and recomposition, but no frame is drawn in these tests. A lazy list composes its items only when it is laid out, so after idling, the semantics tree can still miss items or show old ones. Then `texts()` and the checks built on it, such as the new read-out test asserting "2.5 m" is gone and "1.23" appears, read a stale screen.

My fix is to keep the looper run and then walk every view under `roots()` with `descendants`. For each `ViewRootForTest` I call `measureAndLayoutForTest()`, which lays the tree out without any frame. That fits better than a longer idle time, because no amount of waiting draws a frame. It also means every caller of `idle()` gets it, `HomeTaps.showsExactly` and `tapMoreOn` included. Layout can post more work, which the next `idle()` will run. The doc comment should state the layout step.